The font layer underneath FontManager has been reorganised, and FontManager no longer lines up with it. Its calls for creating a font, for the default text style, for reading a drawing font's bitmap type, and for reporting a missing font all use names the new layer no longer provides. FontManager needs to work against the reworked API again and keep its behaviour: type checks, rescaling and the "Font … is absent. Substituted with …" message. Text drawn with a drawing (soft) font also needs its character codes translated to the codes those glyphs are stored under, which nothing does yet.

FontManager sits between text styles and the font layer. It builds FontMetrics for each family at 12 pt to get a spacing-per-point ratio. It resolves fonts by name and warns when a substitute is not a prefix match. In several places it branches on the bitmap type of a style's drawing font: types 0 and 1 get spacing recomputed or are rescaled with 0, and type 4 is copied and rescaled, or rescaled to 12 pt in resolveStyle. Every one of those type checks reads the type through getHeader() on the drawing font. Font creation goes through FontManagerHolder's getFont, with TextStyle.DefaultStyle for the 12 pt metrics. The absent-font message goes through addWarning on the owner's task.

The font layer has moved to new packages and new names. The parser base, the font sources, and the way a loader reads its data are all restructured. The members FontManager relies on are now called something else. The holder creates fonts through createFont. The default style constant is DEFAULT_STYLE. The drawing font's type lives on its parent rather than a header. The task reports the substitution through reportError. I am changing only the call sites. Each getHeader().getType() becomes getParent().getType() with the same comparison value against FontBitmapType, so the type 0, 1 and 4 logic stays exactly as it is. That includes the empty else-if branch that tests "not 0 and is 1"; I leave that untouched. The substitution message keeps its text. It goes out through reportError now, and I still need to check how the task treats that compared with a warning.

I am not adding adapters that keep the old names alive, because that would leave two vocabularies in the font code. The other files already move everything to the new names, so FontManager follows them.

The missing piece is how drawing-font text gets its codes. Drawing-font glyphs are keyed by the character code plus a base of 32, except that code 100 maps to 0xFF. I am adding a small public static helper on FontManager. It takes a char array and returns a new array with 32 added to each code, substituting 0xFF wherever the source code is 100. I return a fresh array rather than mutating the input, because the caller's text may still be needed in its original form. I keep it static and stateless since it depends on nothing in the manager. The arithmetic is char arithmetic: anything above 65503 wraps to low codes. I document that instead of clamping, because I don't have a rule for those codes. An empty array gives an empty array. The special case checks the source value, so a source of 223, which shifts to 255, also ends up at 0xFF. That collision is inherent in the mapping. Which callers should run drawing-font text through this still needs a look. Probably it belongs wherever usesDrawingFontFlag text is handed to the glyph lookup.

Beyond this class, I need to check every other user of getFont, DefaultStyle, getHeader on drawing fonts and addWarning. The holder's createFont must accept a name, a float size and a style, as both FontManager call sites pass them.

Tests should pin the helper: 65 becomes 97, 99 becomes 131, 100 becomes 0xFF, 101 becomes 133, and 65504 wraps to 0. The source must be unchanged and the output length must equal the input length. For the renames, tests should check the behaviour end to end. A type 4 drawing font is still copied and rescaled. Types 0 and 1 are still rescaled with 0 in applyFontHeight. A substituted family whose name is not a prefix match still produces the same message text.